The memory-cache settings provider for the image pipeline is written against short opaque names for the supplier interface and cache-params type, so it is hard to read or verify. It should use the library's real, readable types, matching the rest of the image cache setup.

MemoryCacheParamsProvider implements n_2<t> and builds a t in get(), passing computeMemoryCacheSize(), MAX_CACHE_ENTRIES (256) and Integer.MAX_VALUE for the remaining arguments. The cache manager is moving to readable Fresco APIs and passes this provider to setBitmapMemoryCacheParamsSupplier. So the provider probably has to be a Supplier<MemoryCacheParams>, the type that setter takes. Leaving the opaque names here would keep this class the odd one out and make the wiring hard to check.

I'm only swapping the imports for com.facebook.common.internal.Supplier and com.facebook.imagepipeline.cache.MemoryCacheParams and renaming the type in the implements clause, return type and constructor call. The argument order and values stay the same, and so does the comment that only the first two are bounded. Nothing about behavior changes. A test should check that get() returns a MemoryCacheParams whose first two values come from computeMemoryCacheSize() and the 256 entry limit, with the rest at Integer.MAX_VALUE. It should also check that ImageCacheManager still compiles and accepts the provider.